Two Robolectric test classes walk the country → city → station list screens by hand in exactly the same nine-step sequence: open each list, tap a row, then hand the result back up the chain. BookingTest and StationsTest each repeat this sequence. It is noisy to read, and any change to how the lists chain together would have to be fixed in both places. The wanted outcome is that each test can pick a station through the lists in a single readable step.

In `bookACar`, after clicking `arr_list_button`, the test uses `next` to get the countries `AvisListActivity` and taps "Russia". It then does the same for the cities and "St Petersburg", and for the stations and "St Petersburg Pulkovo Airport". Finally it calls `giveBack` three times, from stations back to `search`. StationsTest does the same from `finder` with Germany, Berlin and "Berlin Hauptbahnhof". StationsTest already statically imports helpers like `giveBack` and `contains` from BookingTest, so BookingTest is where shared helpers live. I'll add a package-visible static `chooseFromLists(from, country, city, station)` there, throwing `InterruptedException` like `next`, and import it in StationsTest.

The helper must keep the hand-back order: innermost first, ending at `from`. Each parent's result only makes sense once its child has returned, and the final `giveBack` to the originating screen is what fills the field. Clicking the list button stays in the caller, because the button differs between callers (`arr_list_button` versus `dep_list_button`). The assertions stay the same: the arrival field reads "St Petersburg Pulkovo Airport", and the finder's `textView1` eventually reads "Berlin Hauptbahnhof". Passing these unchanged is the check that the refactor kept behaviour. While in StationsTest I'll also inline the single-use `fixNearMoscow` back into its only test, and rename CampaignTest's `noticeOn(home)` to `shownNotice()`, since it never used its argument.